When the app starts as a guest, or with a session that has since ended, the user profile fetch fails and the whole initialization fails with it. The app should instead sign the user out and keep starting, so that the first screen (onboarding) still appears.

Today InitializeAppUseCase runs fetchChannelSubscriptions and then fetchUserProfile in sequence inside one async block. The channel fetch and the pending-download check run in parallel blocks. Nothing catches an exception from fetchUserProfile, so for a user without a valid profile the exception probably reaches whatever awaits these blocks and fails initialization. I want that one failure to be recoverable. I wrap only the profile fetch in a try/catch, log the failure with Timber, and call the existing LogoutUseCase so the app drops back to a signed-out state. I keep the subscriptions call outside the catch, so its failures behave as before.

The use case gets logoutUseCase as a constructor parameter, and the Koin domain module has to pass it with get(). Catching Exception is broad, but a guest and an expired session should both end in the same signed-out path. A cold-start test should pin this down: the app reaches the "onboarding" route and shows the channel the backend serves.